When a player starts their first game search, the app asks them to pick a search language. Pressing the back key dismisses that question without an answer, so the search goes ahead with no default search language chosen. Back should leave the question open. Only confirming with OK should close it and record the choice.

In ChooseLanguageDialogFragment, when the dialog is not opened from the toolbar (_fromToolbar is false), onCreateDialog only calls setCanceledOnTouchOutside(false) on the AlertDialog. That blocks taps outside the dialog but does nothing for the back key. Back still cancels the DialogFragment, so the user leaves the first-search question without saving a language. To fix it, I call setCancelable(false) on the fragment in that same branch. I use the fragment's setting rather than calling setCancelable on the AlertDialog directly, because DialogFragment applies its own cancelable flag to the dialog it hosts, and a flag set only on the dialog would probably be overwritten. The toolbar path keeps its current behaviour, so users who open the dialog on purpose can still back out of it.

The test belongs in MainMenuTest. It creates a fresh player, goes to home, and presses playUnrankedGame. It then finds the fragment by its "cldf" tag and calls onBackPressed on its dialog. The test checks that the dialog is still showing and that the positive button is visible and enabled. Finally it clicks OK and asserts that UserDataStorage reports hasSelectedLanguageDefaultSearch.